The party video anchor screen still reads the game list from GameManager, and it still launches a chosen game through GameManager.startGame. The other party screens have moved to GameUtils for both the list and launching. Because of this, the anchor's game button, the "roomGame" event handling and the game list popup can show different data from the spectator, audio-anchor and game-anchor screens. This anchor screen should use the same game list and the same way of opening a game as the rest, so every party room behaves the same.

In PartyVideoAnchorFragment, three places touch GameManager. The bottom builder sets showGame from GameManager.gameList when the builder is first used. The "roomGame" branch parses ext["gameId"], searches GameManager.gameList for a GameVo with a matching gameID, and calls GameManager.startGame. showGameListPopup also passes GameManager.gameList to GameListPopup. The spectator, party anchor and game anchor fragments now read and write GameUtils.gameList and open games with GameUtils.showGameFragment. PartyGameAnchorFragment, for example, writes the list with GameUtils.gameList = it. If this screen keeps reading GameManager, it probably sees a stale or empty list, so the game button may be hidden and game ids may fall back to the popup.

The fix is to switch all three places to GameUtils, so the list source matches the one the other fragments use, and to replace startGame with GameUtils.showGameFragment using the same context, gameVo and userId. I keep the existing fallback rules exactly: a missing or non-numeric id, or an id with no match, opens the list popup. Entries that are not GameVo are skipped, and the first match wins. I also update the comment that names the list source. GameManager itself is still imported and used by PartyGameAnchorFragment, so I leave that class in place and only add the GameUtils import here. I should check whether this file still references GameManager anywhere else before deciding if its import can go.

A test should check three things. With GameUtils.gameList populated, showGame is true. A "roomGame" event with a matching id goes through showGameFragment. A missing, non-numeric or unknown id opens GameListPopup with GameUtils.gameList.